When a user types "#" or "@" followed by a couple of letters in the post editor, the hashtag or mention suggestions either never appear or close again when the adapter updates. The list should open once the typed word is long enough, stay open while the user keeps typing, and put the picked suggestion into the post text.

ExtensionEditText extends AppCompatMultiAutoCompleteTextView, but init() only adds a TextWatcher and never sets a tokenizer. Without one, the base class probably has nothing that marks out the word at the cursor. So enoughToFilter() does not see the "#tr" word as a token at or past the threshold. When the adapter changes, the drop-down is likely dismissed, which matches what users see on a phone. I plan a small tokenizer set in init(). For findTokenStart it reuses the existing TOKEN_AT_CURSOR pattern on the text before the cursor and returns group 2's start, or the cursor if nothing matches. I still need to check that group 2 is the word after the marker and not the marker itself. findTokenEnd moves forward over letters, digits and underscores. terminateToken adds a space after the pick. I'm keeping the tag logic in that regex instead of writing a second scanner, so the two cannot drift apart.

Edge cases: a cursor with no marker before it gives an empty token, so no popup opens. The tag ends at the first non-word character. The test should type "Lake trip #tr" one character at a time. It should check that the popup is showing and that enoughToFilter() is true, and that the first row reads "#travel". After clicking that row and posting, the saved text should be "Lake trip #travel".